When a card is flipped during a reading, no card effect (such as an animated glow) appears over it. Today the effect passed to shuffle is never shown. A flipped card should get the effect overlaid on it, scaled by the effect's size factor and centred on the card. The overlay should go away when the effect is cleared, so readings can highlight revealed cards.

The existing tests in TarotViewTest cover shuffling, drawing cards to spread positions, and the drew-card count. This test is about card effects. I want shuffle to take a CardEffect. In this test the effect is a Gif with a name, a 1.5 scale, a boolean flag and a drawable factory. Flipping a drawn card should put an effect view into the view's cardEffectLayout. That view should be sized at the card's width times the scale and centred horizontally on the card. Calling updateCardEffect(null) on the controller should clear the layout, and getCurrentCardEffect should then return null. I probably need to add or wire up the effect layer on the view, the controller's effect state, and the flip handling that spawns the overlay. How much of that exists already still needs a look.

I am putting the overlay in its own layout instead of on the card view. That keeps it independent of the card's raster mode and lets it be larger than the card. The test should pin down several things: exactly one effect child after the tap, the width scaled from layoutParams, the centre computed from translationX plus half the width with a tolerance of 1, and removal plus a null current effect after the update. The CardEffect import is the only header change needed.